Tapping save on the settings screen with the start-steps (起运步数) field empty or non-numeric crashes the app. It should stay on the screen, show the message "起运步数请填写数字。" and save nothing, as it already does for other rejected values.

Today `SettingsSaveListener.onClick` calls `Integer.parseInt` on `yunstepEditText` right away for the `< 4` check. It parses the same text again for the `>= 14` check, again for the `起运步数` preference and again for `Settings.startSteps`. An empty or non-numeric field throws `NumberFormatException` on the first call. That exception is never caught, so the click crashes instead of reaching the toast-based refusals.

I'll parse the field once into a local `steps` and catch the exception. On failure I show "起运步数请填写数字。" and return before any preference is written. The two range checks and both writes then use `steps`. This removes the repeated parsing and gives an empty field its own message. Restricting the input type alone would not help, because a numeric-only field can still be left empty.

In `ShezhiZhuceTest` I'll add a row to the `refusals` table with an empty start-steps value and the new message. That pins the toast text and shows the save is refused like the other bad inputs. Whatever else that loop asserts for each row probably applies to the new row too.